The SQL query builder in the sync package is named QueryBuilder2. The "2" suffix is an odd leftover, and callers across the table classes have to spell it everywhere. It should carry the plain name QueryBuilder, with its nested Join type following along, so the call sites read cleanly and consistently.

In DynamicFieldLinkTable the select query is built with QueryBuilder2.create(100). It selects every column of the table, joins product_sheet_field on _id through a new QueryBuilder2.Join, and filters by type and fieldable_id. The same pattern repeats in CompanyTable, FurnitureVariantsLinkTable, EcolixOptionTable, PointsOfInformationTable, AssemblyThemeLinksTable and ThemeLinkTable. One of these, CompanyTable, imports QueryBuilder2.Join directly. I'm doing a pure rename: the import, the declared variable type, the create call and the nested Join reference all move to QueryBuilder. The capacity argument, the select, from, join and where chain, and the generated SQL stay exactly as they are.

The builder class itself has to be renamed in the sync package. Every other caller has to follow, including ones I haven't opened yet. I also need to check that no existing class called QueryBuilder already sits in that package or on the imports, because that would clash. Behaviour shouldn't change, so the test I care about is that the existing query strings are identical before and after.